The scaffold's floating action button position is passed around as a value of type `K.B0_2`, whose fields are `a` and `b`. Nothing about that type says what it holds. The second field is the FAB height, not a y coordinate, and a comment has to warn about this. The layout code needs a clearly named type for the FAB's horizontal position and height. Then the measure and place steps read correctly and the height can't be mistaken for a coordinate.

Today `ScaffoldMeasureLambda` builds a `K.B0_2(fabX, fabHeight)` when the FAB is measured at a non-zero size. It leaves the value null when the FAB counts as absent. Later it reads `.b` as the FAB's original height to compute `fabBottomY`. `ScaffoldPlacer` stores that same value in its `fabOffset` field, takes it as a constructor parameter, and reads `.a` as the x coordinate when placing the FAB. Which field means what is known only from comments. I plan to swap in `androidx.compose.material3.FabPlacement`, whose `left` and `height` names say what they are. I'd rather do this than rename the fields on `K.B0_2`, because that type may serve other callers that I still need to check. Only the type changes. The null check on `fabOffset` and the pairing with `fabBottomOffset`, which the measure lambda sets exactly when it sets `fabOffset`, stay the same.

The constructor signature changes, so every place that builds a `ScaffoldPlacer` must now pass a `FabPlacement`. Other files change too, and I still need to confirm that none of them keep a `K.B0_2` around. I also need to check that the `FabPlacement` constructor takes arguments in the order (left, width, height) or (left, height) as I call it. If it takes a width argument, `new FabPlacement(fabX, fabHeight)` would not compile, or would set width instead of height. A test should pin down that a non-zero FAB lands at the computed x and offset, and that a 0×0 FAB is never placed.